Pull-to-refresh on the web shop screen behaves badly when one of its article-list requests fails or is refused. Today a failed banner or hot request stops the whole chain, so the later sections are never reloaded. Worse, some sections are emptied before the answer arrives, so a refused or failed refresh can wipe what the user was looking at. A failed page of recommendations also cannot be retried. A refresh should try every section, leave whatever was on screen when an answer is bad, and let the next scroll ask for the same recommendation page again.

Right now the shop's requests run as a strict chain. The banner call starts the hot call, and the hot call starts getData, but each one only goes on from the success path with code 1. If any link gets a refused answer or a failed call, it stops the refresh spinner and the chain ends there. The old test pins exactly that: it plants an unparsable article under node 610 or 611 and expects one or two list calls. On top of that, getHotData clears listshopping before it even sends the request. The recommendation callback clears tjList on every first-page answer, whether the code is 1 or not. So a bad refresh empties sections it was meant to update.

I want each of banner, hot and recommendations to start the next request whatever its answer. The spinner then stops only at the end of the chain, in the recommendation onSuccess and onFailed. The food-group grids are already started from the recommendation onSuccess when pageNoNum is 1, outside the code check, so a refused first page still reaches them. A plain failure goes through onFailed and does not. I'll keep that as it is. That gives four calls for a refused refresh and three for a failed one.

To keep what is on screen, the clearing has to move into the code == 1 branch. For hot items, listshopping.clear() goes right before addAll. For recommendations, tjList.clear() when pageNoNum is 1 goes inside the success branch. The existing comment about old items staying visible until the new first page arrives will then actually be true. I should also check that the banner callback follows the same pattern and doesn't clear its list ahead of time. I could instead snapshot the lists and restore them on failure, but clearing only on a good answer is simpler and matches how the recommendation list was already meant to work.

For paging, the load-more path probably increments pageNoNum before the request. On a refused or failed page beyond the first, I'll decrement pageNoNum and call tjAdapter.loadMoreFail(). That way the adapter shows a retry state, and the next load-more asks for the same page again instead of skipping it. On the first page there is nothing to undo. The class comment and the getHotData comment need rewording to describe the new chain.

The refresh test should cover two cases: every ARTICLE_LIST call answered with HTTP 200 and code 0, and every one answered with 500. Each time it waits until the spinner stops and the expected number of calls has been made. Then it checks that the banner still reports 5 real pages, hot still shows 5 items, the recommendations still match node 612's count, and the groups adapter still has 2 entries. Pulling through a helper, rather than reaching into SwipeRefreshLayout's private listener by reflection, keeps the test tidier.

A second test plants an unparsable article right after the tenth node-612 item, so the second recommendation page fails. After the initial six calls it keeps nudging item 9 so the adapter triggers load-more again. It expects a seventh call, and the last request must carry pageNoNum 2 and nodeId 612, which proves the failed page is asked for again.